On the announcement card, tapping "more" or the wall card does not open the announcement (broadcast) list at /broadcast/list. It goes through the generic topic-intent helper instead. Both taps should land on the broadcast list. List items also need a way to open feed detail that passes the whole feed, the list's feed location, the page name and the item's adapter position.

Both click handlers in AnnounceBroadcastAdapter call TopicIntents.buildIntent(context), and neither targets BroadCastActivity. I still need to check which screen that helper opens, but it is probably not the broadcast list. TopicIntents already has a pattern for this. Each builder creates the Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I will add a small factory for BroadCastActivity in the same style and point both handlers at it. That is cleaner than changing buildIntent, which other callers may rely on for its current target.

For feed detail, the existing builder puts feedLocation and source as plain string keys. A list item needs to hand over the FeedModel itself, so that its misc can become the detail request's from value, together with its adapter position. I will add an overload that takes the feed, feedLocation, source and position. It will use FeedDetailActivity's KEY_FEED_MODEL, KEY_FEED_LOCATION and KEY_POSITION constants, which I need to confirm exist and match what the activity reads. FeedModel must also be parcelable or serializable for putExtra. The "source" key stays a literal, as in the other builder.

Tests should check that the broadcast intent targets BroadCastActivity. They should also check that the NEW_TASK flag appears only for a non-Activity context, and that all four detail extras survive the round trip.